In the highlight adapter, the helper that reads resource arrays is shared statically, and each new adapter instance overwrites it. If several adapters exist at once, one can read resources through another adapter's context. Each adapter should use its own context, and should not hold or swap a context shared across instances.

Today `HighLightAdadpter1` declares `Companion` as a public static field. The constructor reassigns it with `new Companion(null)` each time an adapter is created. The existing comment says it outright: resource arrays are read through the context of the most recently constructed adapter. With two adapters alive, say an old screen and a new one, the first silently picks up the second's context. A static field that points at something tied to a Context also probably keeps that context alive after its adapter is gone.

The simplest fix is to make `Companion` an instance field, so each adapter owns its own helper and the constructor's assignment only touches that adapter. I'm not trying to pass context explicitly through every call, and the `Companion` class itself stays as it is. I'll update the comment to match. Any code that reaches `HighLightAdadpter1.Companion` statically will stop compiling, so those call sites still need a check. A test should build two adapters with different contexts and confirm each one resolves arrays through its own context.